The rate-us prompt never comes up on its own. Today it only appears when something asks for it directly, such as a daily text's link, so users who never tap that link are never asked to rate the app. The prompt should be offered when the main screen starts, following its own rules about when to ask: for example, not on a first start in week 10, but in week 20 and again in week 21 if the user chose "later". "Rate now" should open the app's store page and stop further prompts.

Right now the landing screen's start path enables local notifications, runs the feed notification task and calls openStartLink, but it never checks whether to ask for a rating. The drawer test reflects this. It starts the app 140 days before the due date and then builds a RateUsDialog by hand, calling toRateUsAction itself. That test proves the dialog's buttons work, but it does not prove the app ever shows the dialog. Nothing on launch records when the app was first used either, so any rule that counts weeks since first launch has nothing to count from.

My fix is to run PregnancyAppUtils.preRateUsPopCheck(this) at the end of that start block in LandingScreenPhoneActivity, right after openStartLink. The splash screen will store "first_launch_date" in seconds, and only if no value is there yet, so later launches never reset it. I am putting the write in the splash screen because every launch passes through it before the main screen. I would rather reuse the check that already exists than add new week logic to the activity. I also do not want to keep the test calling the dialog directly, because that is exactly the gap I am closing.

The prompt's dialog is held in a static inside AlertDialogStub. With Robolectric, that static survives from one test to the next, so a dialog from an earlier test could leak into a later one. FreshProcessPlugin already clears the other process-wide statics, so I will clear sAlertDialog there as well and update its comment to match. Order within the test matters too. The first start has to show no dialog at all. Otherwise ShadowDialog.getLatestDialog, which the tell-a-friend step reads, could return the rate-us dialog instead.

I will rewrite the test around real launches. First the app starts 210 days before the due date, which is week 10, and I assert that no dialog exists. Tell a friend and the other-apps links stay as they are. Then a small helper changes the due date through the settings screen: it opens SETTINGS, clicks tv_duedate, and picks inDays of the requested count. With the due date 140 days out, which is week 20, I relaunch through DrawerApp.launch and answer the negative button. No activity should start, and "rateUsPopUpWeekCount" should be 1. Moving the due date to 133 days out, week 21, and relaunching should ask again. The positive button should then start "market://details?id=" plus the package name, and the count should be 2.

Those assertions pin down three things: the check actually runs on start, it stays quiet when its rules say so, and "later" and "rate now" each have their effect. I still need to look at preRateUsPopCheck itself to confirm which inputs it reads, the week of pregnancy, the first launch date and the asked count, and that a stored value of -1 cannot make it misfire. The RateUsDialog import in the test goes away, and the class comment changes to describe rate us being asked on start.